The expression nodes depend on two third-party SDK classes with unreadable names for their operator tokens and result kinds. Operator symbols come from a cryptic method call. I want these types owned by our own token package with readable names, so the expression code stands on its own.

Right now BinaryNode keeps its operator as an `ox` from the SDK package and builds `describe()` from `operator.dq()`. Its `resultType()` returns `iw.OPERATOR_RESULT`. The same two types run through KeywordNode, LiteralNode, VariableNode, ConditionalNode and every BinaryNode subclass's constructor. The names are unclear, and the expression package is tied to an SDK it shouldn't need. I plan two enums in `token`, both implementing TokenType. Operator carries its symbol and exposes it through `text()`. ValueKind lists the five kinds the nodes use. A thin wrapper over the SDK types would keep the dependency, so I'm not doing that.

The behaviour must stay the same. `describe()` still joins the parts with no spaces. The mode-based constructors in ModuloNode, OrNode, GreaterThanNode and LogicNode still pick the same tokens. KeywordNode's casts must move to the new type too. The Kotlin test building `KeywordNode` with PLUS also needs updating. A test should check that `describe()` on a small tree gives the expected symbols and that `resultType()` still reports the right kinds.